The asset-coin list adapter no longer builds now that the `AssetCoin` model exposes Kotlin properties instead of Java-style getters and setters. The click-debounce helper's constructor also appears to reject the lambda form the adapter uses today. The deposit, withdraw and filter coin pickers, and the history and hot sections, all depend on this adapter. It needs to compile against the updated model and listener while behaving exactly as before: USD stays unavailable for deposit and withdraw, withdrawable coins show their balances, and clicks still report the bound coin and its origin.

Today `bindCoin` reads the model through explicit accessor calls: `getCoinShortName()`, `getIconUrl()`, `getCoinName()`, `getCanRecharge()`, `getCanWithdraw()`, `getAvailableBalance()` and `getTotalLocalBalance()`. For USD rows it writes the availability flags with `setCanRecharge(false)` and `setCanWithdraw(false)`. `bindHistory` and `bindHot` call `getHistoryOrHot()` twice each, once for the emptiness check and once to feed the inner adapter. With `AssetCoin` declared as a Kotlin class holding those values as properties, Kotlin callers cannot call the generated JVM accessors by name. Every one of these calls therefore fails to compile, even though the data behind them is the same.

The fix is mechanical. Each getter becomes a property read: `coinShortName`, `iconUrl`, `coinName`, `canRecharge`, `canWithdraw`, `availableBalance`, `totalLocalBalance`, `historyOrHot`. Each setter becomes a property assignment. I considered adding compatibility getter functions on the model so this file could stay as it is. That would leave two ways to read every field, and it would fight the direction the neighbouring fragments are taking. The property form is the idiomatic one and keeps the call sites short.

The click listener is the less obvious part. The adapter passes a trailing lambda to `DebouncedClickListener`. That form only works when the function-typed parameter is last. My reading is that the constructor now takes the action first, probably with a defaulted parameter after it, so the lambda has to go inside the parentheses. The fiat and contract fragments switch to the same parenthesized form, which supports this, but I still need to look at the constructor before I rely on it. The body stays the same: it calls `coinListener?.onCoinClick(assetCoin, from)`, and the listener is still replaced on every bind so a recycled row reports its current coin.

Behaviour has to stay the same in each detail. The USD override still changes the shared `AssetCoin`, so those flags stay false in the list after the bind. That is a side effect I am preserving, not changing. The `from` codes 161 and 162 still pick the deposit and withdraw layouts, and any other value falls through to the filter layout. The null check on `totalLocalBalance` must keep its meaning. If the property is declared nullable, the check still guards the string concatenation with the configured rate. If it comes out non-null, the compiler will only warn, but I should confirm which nullability the model declares. For the history and hot lists, `isNullOrEmpty()` still guards a null or empty list, provided the declared type allows it. Assigning the property to a non-null `List<SimpleTradMap>` would fail to compile if `historyOrHot` turns out to be nullable.

Other callers of `AssetCoin` and `DebouncedClickListener` elsewhere probably need the same treatment. The neighbouring fragments are already being moved to `Provider.instance` and the new listener call form. Anything else that still calls `getCoinShortName()` or the setters will break the same way, so a project-wide search for the old accessor names is worthwhile before calling this done.

A test should pin down the visible results. A USD coin bound with `from` 161 or 162 ends up with both flags false and is shown dimmed. A withdrawable coin under 162 shows `availableBalance` and, when a local balance exists, that balance followed by the configured rate. A deposit-capable coin under 161 shows full alpha and the primary and secondary colours. Tapping a row delivers the bound coin and the same `from` value to the listener. Empty or null history and hot lists hide their sections.